The code holds observable UI state in a custom LiveDataSource type instead of the standard AndroidX MutableLiveData. View models and the fragments that observe them should use the library type, so the state follows the usual lifecycle-aware observe contract.

Right now EndCallFragment reads endCallViewModel.endCallState into a LiveDataSource local. It then observes it with getLifecycleOwner() and an EndCallObserver(3) whose fragment is set to this. The view model fields are being retyped to MutableLiveData across the factories and view models: EndCallViewModel, MuteViewModel, DeviceMapperViewModel, StateFlowViewModel and others. So this local has to change to MutableLiveData as well, or the assignment will not compile. That means importing androidx.lifecycle.MutableLiveData here. I keep the local, the lifecycle owner and the observer as they are, and only the declared type changes.

I am not wrapping or adapting the old type, because the field itself is changing and a bridge would add a second source of truth. Before removing LiveDataSource, I still need to check for any remaining references to it and for any callers that relied on its API. One example is a constructor taking an initial value, which MutableLiveData also offers. A test should confirm that a value posted to endCallState still reaches the EndCallObserver while the owner is active.